The ApModels helper methods have unclear names, and two different names are used for the same int-to-dotted-IP conversion. Call sites are hard to read as a result. The methods should be renamed so each name says plainly what the method does, with no change in behaviour.

StatusUpdater builds the DHCP server and DNS1/DNS2 labels from the DhcpInfo ints. It calls ApModels.formatIpAddress for this. Elsewhere in the code, PingTicker calls ApModels.formatAddress for what looks like the same int-to-dotted-quad conversion. Several other helpers are also named vaguely: channelForFrequency, macToColor, bssidMatches, locateSite and lookupOrigin. The ApModels.models field and getModelIndex are probably misleading about what they hold or return. I'm settling on a single name, intToIpAddress, so every caller uses one clearly named conversion. In this file that means three call sites: serverAddress, dns1 and dns2. Everything else in the file stays as it is, including the label text and the repeat-mode logic below.

This is a rename across files, so every caller has to move with it. That includes ControlPanelClickListener, PingTicker, SensorOrientationListener, LocationManagerEngine, HandoverCombinedView, WifiBroadcastReceiver and XmlParsers, plus the ApModels declarations themselves. I still need to search for any other callers. A test should check that the DHCP and DNS strings are formatted exactly as before.